The Xtream API service can log in, fetch categories and load series or VOD detail, but it has no way to fetch the full lists of live streams, VOD streams and series. Playlist sync needs those lists to build channel, movie and series rows. The service should return each list decoded from player_api.php, off the main thread, and fail with an "HTTP <code>" error on a non-2xx reply. The reply models and entity rows are now plain Java classes, so the existing decoding and row-building code has to keep working against them.

Today every call goes through executeRequest, which hits player_api.php with the credentials as query parameters and returns the body as text. Each public method then decodes that text itself. Login and the two info calls ask the model for its serializer through `XtreamLoginResponse.serializer()`, `XtreamSeriesInfo.serializer()` and `XtreamVodInfo.serializer()`. The mapping code builds rows with `SeriesEntity(...)` and `VodEntity(...)` using named arguments. Categories are decoded with `ListSerializer(XtreamCategory.serializer())`. Nothing fetches get_live_streams, get_vod_streams or get_series.

These reply models and the row entities now appear to be Java classes. `SeriesEntity` and `VodEntity` live in the `series` package and are built positionally in the new Kotlin helpers. Named arguments against a Java constructor are probably not accepted, so the two mapping sites should call the `seriesEntity` and `vodEntity` helpers in the remote package, which keep the same parameter names. For the Java DTOs, the companion `serializer()` call is probably not reachable from Kotlin. What they do expose is a nested `$serializer` with an `INSTANCE`. I decode with that and cast the result to the model type. The form is unusual, but it is what these classes offer. `XtreamCategory` and `XtreamEpisode` are now Kotlin `@Serializable` data classes, so the category decoding keeps `.serializer()`. For the same reason, the Java `XtreamSeriesInfo` switches its episode serializer to `XtreamEpisode.Companion.serializer()`.

For the three lists I could copy the category pattern: call executeRequest, then decode with a `ListSerializer`. But a request class already exists for exactly this, `FetchSerializedListRequest` in the `xtream` package. It takes the service, the credentials, the action and an element serializer, and decodes a JSON list. Going through it keeps the list path in one place. I add one private generic helper that wraps it in `withContext(Dispatchers.IO)` and invokes it. The three public methods then differ only in the action string and the element serializer. The element serializer comes in as `KSerializer<*>` because the `$serializer` instances are not typed to the element. The decoded result comes back untyped, so I cast it to `List<T>` and mark the helper `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a wrong serializer-to-type pairing would only fail later, when an element is used. Each public method therefore has to pair its action with the matching model: streams with `XtreamStream`, VOD with `XtreamVodStream`, series with `XtreamSeries`.

On edge cases, a reply outside 200-299 should throw with the text "HTTP <code>". I record that in the KDoc so callers know what to expect. That behaviour has to come from the request class, so I should confirm it really does so. An empty JSON array should come back as an empty list rather than an error. The dispatcher switch matters because the network read is probably blocking and sync may be started from the main scope.

Other code still needs a look. The repository sync should call the new list methods, and any callers that built entities by name elsewhere should move to the helpers. The `xtream.FetchSerializedListRequest` and `kotlinx.serialization.KSerializer` imports have to be added.

A test should serve each list action from a mock server and check that the decoded elements have the right type and fields. It should also check that a 500 reply raises "HTTP 500" and that an empty array yields an empty list. Login and the series and VOD info calls should still decode their sample replies. The series and VOD mappings should still produce rows with the same ids, positions and fallbacks as before, such as the "mp4" extension default.